When the device language writes numbers with its own digits, such as Arabic, a scan saved as PDF comes out broken. Object numbers, the page count and the cross-reference offsets are written in those local digits, and PDF readers cannot parse them. The PDF's structural numbers should always be plain ASCII, whatever the device locale, so exported documents open everywhere. Separately, the app's two tip styles, the usual one and the vertical one, should work one after the other on the same screen.

Both PDFWriter classes build every structural piece of the file with String.format and no locale. That covers the xref entries, the image XObject header, the page object, the content stream and its length object, the resources and the catalog. String.format without a locale uses the default locale, and under "ar" a %d or %010d can come out as Arabic-Indic digits. So "/Count 2", the object numbers and the ten-digit offsets in the xref table turn into bytes a reader does not accept. The content stream line lenStr already passes a locale, which is why only the other calls are exposed.

I want the fix at the formatting sites. Each of these String.format calls gets Locale.US, in both writers. I prefer that to forcing the process default locale, because that would change how the rest of the UI formats numbers. I need to catch every call, the trailer and startxref included, because one missed offset is enough to break the file.

The test sets Locale.setDefault(new Locale("ar")) before saveScanAsPDF. It then checks that "/Count 2>>" appears, and that the number after "startxref" parses as an ASCII integer and points at the "xref" keyword. That second check pins both the digits and the offset arithmetic. Since the default locale is global, I should check whether it is reset between tests. I also add a test that shows a ToolTip with show, then with showVertical, and expects the vertical toast's message ImageView to hold a drawable. A following horizontal tip must still show its text, "three".